The document API models don't follow the naming convention of the rest of the package. Neighbours such as ApiShareLink, ApiStatus, ApiUnitUploadDocument and ApiDocumentRequestBody carry the Api prefix. The document list, the grouped document list, a single document, document tags and the image-compress request body do not. That makes it hard to tell wire models from domain models like Document. I want these document wire models named consistently with the prefix, and every service that declares the document endpoints updated to match. Nothing sent to or received from the server should change.

This interface declares the document endpoints in Java, with a trailing Continuation parameter on each method, so each one is really a suspend function. The methods' return and body types still refer to DocumentResponse, DocumentTagResponse, GroupedDocumentResponse, ImageCompressInfoRequestBody and the nested DocumentResponse.Document. The document models are being renamed to ApiDocumentResponse, ApiDocumentTag, ApiGroupedDocumentResponse and ApiImageCompressInfoRequestBody, with the nested class becoming ApiDocumentResponse.ApiDocument. This file has to follow, or it stops compiling. ImageCompressInfo, the response of the image-compress call, keeps its name, so I leave it alone.

I considered keeping the old names alive through Kotlin typealiases to shrink the change. That doesn't help here, because a Java interface can't see Kotlin typealiases. The Java signatures need the real class names either way. It also seems cleaner to have one name per model than to leave aliases behind. The Kotlin DocumentsNetworkService overrides loadDocuments, loadGroupedDocuments, loadUnitDocuments, loadDocument, updateDocument, getImageCompressInfo and loadDocumentTags. It implements this Java interface, so its signatures must switch to the same types at the same time, or its overrides won't match. DocumentsApiManager builds the image-compress body by constructor and imports the document models, so it needs the new names too. Other callers that touch these models directly, such as repositories, mappers and view models, probably exist and still need a look.

The nested type is the one edge worth care. Two places expect a single document for loadDocument and updateDocument, and both have to name ApiDocumentResponse.ApiDocument, not just the outer class. The wire format should be untouched: the HTTP annotations, paths and query names stay as they are. Gson maps JSON by field names or serialized-name annotations, not by class names, so renaming the classes probably leaves parsing and serialization unchanged as long as the fields keep their names and annotations. That is worth confirming on the model classes.

A test should deserialize a representative document-list payload, a grouped payload, a single document and a tag list into the renamed types and check that the fields are filled as before. It should also serialize the image-compress request body and assert the JSON keys for width, height and size are unchanged. Beyond that, a full build of both the Java and Kotlin sources is the main check that every reference moved together.